The comments in the upcoming-days screen are a mix of Russian and English. A few describe the search, the typing debounce, the filter switch, the hidden list before the first core answer and the empty state in Russian, while the rest of the file is commented in English. Contributors who don't read Russian can't follow those parts of the screen's logic. Please make all the comments in this screen English, keeping exactly what each one says, and change nothing in how the screen behaves. Other files with the same mix are being brought in line too.

UpcomingScreen builds the upcoming-days view. It has a top bar with a running head, a BasicTextField search whose placeholder comes from the message catalogue, and a row that switches the filter and marks the active filter with selected semantics. A LaunchedEffect waits for a locale and delays 150 ms before a fetch, but only once a result already exists. The list stays hidden until `upcoming` is non-null. The empty state shows a MoonGlyph and a text. Most comments here are already English, such as the ones about the locale key, dropped failures and empty-string labels. The KDoc on UpcomingScreen and the comments on the debounce, the search field, the filter switch, the first answer and the empty state are still Russian. That is the whole problem. It is about language only, and the code itself is fine.

I translate each Russian comment in place and keep its meaning. The debounce comment has to stay tied to the guard `if (upcoming != null) delay(150)`, so it says the first load skips the delay. The KDoc becomes a short English summary: upcoming days, with search and filter. I won't rewrite or merge the comments that are already English. I also won't add new explanations, because the aim is a consistent language, not more commentary. Only comments change. Identifiers, string keys like "view.upcoming.label", the numbers 150, 28, 40, 44 and 16, and the order of the composables all stay exactly as they are.

There is no behaviour to test. The screen should compile and render the same as before. A useful check is to scan the file, and probably the sibling files being changed alongside it, for any Cyrillic left in comments. That makes sure the sweep is complete and that no string literal that users see was touched by accident.